The fragment code that finds web-page media keeps comparing `getMedia().getType()` against the bare number 4096. That happens in the web-open action, the page up/down handlers, `actionWeb`, and the loop that writes an updated URL back onto the matching program file. A reader can only learn that 4096 means "browser" from a nearby comment, and only some call sites have one. I want every one of these checks to name the browser media type through the `Media` model, so the meaning is plain at each site and the value is defined in one place. Behaviour must not change.

Right now the editor fragment finds browser media in five places, and each one asks whether the media's `getType()` equals the literal 4096. The web-open action uses it to decide whether to launch `WebBrowserActivity`. Two paging handlers use it to choose `KommanderMsg.webScrollUp`/`webScrollDown` over `prePage`/`nextPage`. `actionWeb` uses the same test. The id/url update loop over `mProjectInfo.getProgramFiles()` uses it to pick which media gets `setUrl`. The lite fragment has the same literal in its URL write-back loop, with a "4096: browser media" comment. Only one of these sites in the editor fragment has a comment at all. The magic number is the real problem. It is easy to mistype in one copy, and nothing ties it to the other media types.

My plan is to put a named constant for the browser type on `Media`, alongside whatever type values it already carries. I'll call it `MT_BROWSER`, set it to 4096, and reference it at every comparison. An enum would be tidier in theory. But `getType()` returns a plain integer that probably comes straight off the wire from the device, so an enum would force conversions all over the code. A static int keeps each comparison a one-token swap with identical semantics.

Behaviour has to stay exactly the same. The null guards on `mFile` and `getMedia()` stay in place, the short-circuit order is untouched, and the constant must equal 4096. The stale "media type 4096 is a web page" comment above the first check could become redundant, but it can stay. Beyond this file, the lite fragment's loop needs the same substitution. I also still need to grep the rest of the project for other raw 4096 comparisons against media types, for example in adapters or message builders. Leaving one behind would defeat the point.

A test should pin `Media.MT_BROWSER` to 4096. Then any accidental renumbering gets caught, since the devices probably depend on that value. A small check on the URL write-back path would also help. Given program files where one has browser media with a matching id, only that media's URL should change. Non-browser media, or browser media with a different id, should be left alone.